Several helpers on the main canvas take their arguments as n, n2, n3, n4 or s. This goes for the pointer hit tests over screen, world and scroll rectangles, the on-screen check, tile offering, cursor drawing and the dialog helpers for errors, notices, warnings and buttons. Callers cannot tell which argument is x, y, width, height, message text or action id without reading each body, and mixing them up is easy. I want these parameters and the related locals to have names that say what they mean. Behaviour must stay exactly as it is.

The helpers I'm looking at are small. pointerOverRect and pointerInRect check MainCanvas.pointerX and pointerY against a rectangle, and only while mouseDown or keyDown1 is set. pointerInWorldRect first shifts the pointer by World.cameraX and cameraY. pointerInScrollRect shifts it by fields of a ScrollController. isOnScreen compares a point with the camera window. offerTile stores a position in tileX and tileY. drawCursor passes a position through to drawRegion. The show* dialog helpers pass a string, and sometimes an action id, into dialogScreen.setContent. Every one of them names its parameters n, n2, n3, n4 or s. The only way to learn the order is to read the comparisons, and that is the problem I want to fix.

From the bodies the meaning is clear. In the rectangle tests the first argument is compared with the pointer's x, the second with its y, and the third and fourth are added to those, so they are width and height. In offerTile the second and third arguments go into tileX and tileY. In showDialog the int becomes the MenuItem's action id. The strings are message or body text. I'll name them x, y, width, height, message, text and actionId. The temporaries in the world and scroll tests become worldX/worldY and scrolledX/scrolledY.

I'm renaming and not wrapping the four ints in a rectangle type or adding overloads. A new type would touch every caller and could change allocation in code that runs every frame. Renaming leaves signatures and call sites alone, since Java parameter names are not part of the method signature. The odd opFlag self-comparison guards and the numbers[] lookups for true and false stay as they are. Changing them is out of scope for a pure readability pass. The last boolean in drawCursor and the Object in showDialog keep their names, because I can't tell their purpose from these bodies.

The renaming has to keep a few details exactly. The rectangle tests are inclusive on both edges (x through x + width), so a point exactly at x + width still counts as a hit. pointerInRect states this as a negated condition and pointerOverRect as a positive one, and both must stay equivalent. isOnScreen allows extra room only at the bottom, through numbers[46], and nowhere else. pointerInScrollRect adds scrollController.posY to the pointer's x and posX to its y. The names I give the locals describe the pointer axis they hold, not the controller field. Whether that crossing of fields is right is unclear. It needs a separate look and is not something to settle in a rename.

Nothing else should need to change. I should still grep the callers of pointerInScrollRect and pointerInWorldRect to confirm they pass x, y, width, height in that order, so the new names don't mislead. If a caller turns out to pass them differently, that is worth flagging. I won't hide it by picking vaguer names.

For tests, behaviour must match what we have now. A hit test should return false when neither mouseDown nor keyDown1 is set. It should return true at both inclusive corners and false one pixel outside them. The world and scroll variants should move the hit area by the camera and scroll offsets. isOnScreen should accept a point up to the extra bottom margin and reject one just past it. offerTile should record the given x and y in the chosen slot. The dialog helpers should still set the same content and make dialogScreen the active screen.